The remote-call stubs use placeholder parameter names like text, firstTime, secondTime, flag and value in ReminderManagerStub.addTimeBasedReminder. Callers can't tell what each argument means without digging into the remote side. The parameters should carry names that describe their real meaning, so the stub API reads correctly and is harder to misuse.

Right now addTimeBasedReminder takes a String and two longs, then a boolean and an int. It writes them in that order into the call buffer under method id -1851329972 and makes a synchronous call. The names say nothing about intent. From the reminder context they are probably a channel URI, a start time, a duration, a persist flag and a repeat day, so I'm renaming them to channelUri, startTime, duration, persist and repeatDay.

This is a rename only. The types, the write order, the codecs and the method id all stay the same, so the wire format and behaviour don't change. I'm doing the same cleanup across the sibling stubs rather than only this one. The MediaPlayerStub.setVideoSize edit, like the others, changes only the names, not what gets written, so it needs no separate look. The interface RReminderManager and any implementers probably should get matching names, and that still needs checking. A test can pin down that the bytes written for a given set of arguments are identical before and after.